Several composables take a Boolean named for the wrong thing. In the episode overload of `ResultCardTabletUi` it is called `tabletScreen`, but it only ever picks the day or night placeholder, the section theme and the kicker styling. Sibling screens have the same problem with names like `tablet`, `isPortrait` and `isOpinion`. Anyone reading or calling these functions is misled about what the flag means, and could pass a tablet or orientation value where night mode is expected. The flag should be named for what it controls. Nearby local names should also read clearly. Rendering must not change.

In the episode overload of `ResultCardTabletUi`, the first parameter `tabletScreen` feeds three places. It goes to `PlaceHolder.AutoRes` with a 16:9 aspect to pick the placeholder and error drawable, to `episode.mainSection?.getTheme`, and to `TitleWithKickerUi` as its second argument. None of these has anything to do with screen size. The article overload of `ResultCardTabletUi` earlier in the file already passes an `isNight` value into `PlaceHolder.AutoRes`. So the name `tabletScreen` is simply wrong about what the value means, and the fix is to rename it to `isNight`.

I considered adding a real tablet flag alongside it, but nothing inside the function branches on screen size. A second Boolean would be dead weight. The rename is the honest fix, and the same one applies in `MainHero1TabletUi`, `BeforeGoComponent` and `ArticleHeroComponent` with its header, image and source helpers. Each of them has its own misnamed Boolean.

While I'm in this file I'll tidy a few names that hurt readability. In the article overload, `imageUrl` actually holds an image object, not a URL, so it becomes `image`. The one-use temporaries `h` and `height` in the `onGloballyPositioned` callbacks can be folded straight into the assignments to `bottomPadding.value` and `innnerPadding.value`. The existing comments move with them, including the one saying the shared state recomposes the text row.

None of this should change behaviour. When there are no images, `url` is still an empty string and only the placeholder shows. The `resizeUrl` callback still replaces `imgUrl`. The measured height is still converted to dp with the current density before it is stored. The real risk sits at the call sites. Positional callers keep compiling unchanged, but anything calling with the named argument `tabletScreen =` will break and has to be updated. The same goes for callers of the other renamed functions, such as the named `isOpinion =` uses inside `ArticleHeroComponent`. I also need to look at what each caller actually passes. If any of them hands in a tablet or orientation flag, the new name makes that mismatch visible, and it should be fixed to pass the night-mode value.

There is little new logic to test. A Compose UI test could render the episode card with `isNight` set to true and then false and check that the matching `PlaceHolder.AutoRes` resource appears when there are no images. It could also check that the text row's height follows the image's measured height converted through `LocalDensity`. Both tests pin down that the refactor leaves rendering unchanged.